Capability lambdas across the accessory, grimoire-binding and sleep handlers still cast the capability value to its interface (IAccessoryData, IPlayerSanityData) before using it. The capability tokens are apparently already typed, so these casts only add noise and produce redundant-cast warnings. The code should read as if the typed capabilities are trusted, with behaviour left unchanged.

In AccessoryEffectHandler, three ifPresent lambdas on PLAYER_ACCESSORY_DATA and PLAYER_SANITY_DATA cast their argument before use: the per-tick loop over slots 0..7, the max-sanity refresh that sets 100 or 115, and the slot-scan helper that fills an AtomicReference. The same pattern appears in the grimoire-binding check on slot 4 and throughout the sleep handler. Since ModCapabilities probably declares these tokens with their interface types, the lambda parameter already has the right type and each cast is a no-op. I'll drop the casts and assign cap directly, keeping the local variable names so the bodies stay untouched. Where a cast was the only use of an import, as with IAccessoryData in the grimoire binding file, the import goes too. I still need to check that the token generics really are the interfaces; if any is a raw or wider type, removing its cast will not compile.

The compiler is the main check here. A quick test can confirm that accessory ticking, the sanity max refresh and the accessory lookup behave the same with and without the capability present.